The Spark source-node add-in for system data-sync agents declares an explicit no-argument constructor whose body is empty. It adds nothing and clutters the class. The class should be tidied to match the other add-ins, with construction behaviour left exactly as it is now.

SparkPSDEDFSysDataSyncAgentSourceNodeAddin defines a public no-arg constructor with an empty body. It has no other constructor in the lines I'm touching, so deleting it makes Java supply an implicit public no-arg constructor. That default does the same thing: it calls the superclass no-arg constructor of SparkPSDEDataFlowSourceNodeAddinBase. Instantiation, including reflective creation through getDeclaredConstructor().newInstance(), should therefore behave the same. This matters because add-ins are probably loaded that way. I'm choosing removal over adding a comment or javadoc to the empty constructor, because the explicit constructor carries no intent of its own.

One edge case needs a check: if the class has another constructor elsewhere, the implicit default would not be generated and reflective loading would break. I need to confirm that first. onGetDataset and everything else stay as they are. A test only needs to show the add-in can still be instantiated with no arguments and that its dataset behaviour is unchanged. Similar empty constructors in sibling add-ins may get the same cleanup.